Tests in several modules read on-screen text through a helper that lives on the device-settings `Home` fixture, even though collecting visible texts from a view tree has nothing to do with homes or devices. The view-reading helpers should sit with the other generic UI test helpers, so every screen test, sensor screens included, can use them without going through `Home`.

Right now `Home` holds `texts`, which walks a view tree, skips views that are not shown, and gathers non-empty `TextView` strings in order. It also holds a private `find`, which returns the first shown `TextView` whose text matches. `Home.press` depends on `find`. Since `Ui` already offers generic helpers such as `click`, these view-walking methods belong there. I am moving `texts` and `find` into `Ui`, with `find` made reachable from `Home`, and deleting them from `Home`. That also drops the `ViewGroup` and `TextView` imports from `Home`, and `press` calls `Ui.find` instead. Leaving a delegating `Home.texts` in place would only keep the wrong dependency alive.

Every caller has to switch to `Ui.texts`. That covers this sensor-screen test, the home-devices, my-devices and device-setting tests, and probably others I still need to check. Files that don't import `Ui` yet need the import added. No behaviour should change, so the existing assertions on text order, for example the expected battery and timestamp rows, should pass unchanged. They are what confirms that the moved helpers still skip hidden views and empty texts.